The main settings screen has two stray shortcut rows: one for editing the signature (bio) and one for choosing a country. Both also belong in the own-profile editing flow, so the shortcuts duplicate it and should go. Their tests cover only the shortcuts, and the country test only checks that the picker closes after a tap, not that anything is stored. The wanted outcome: remove both rows. Tests should reach the bio through the profile editor, and should prove that a country picked there and the written intro are both saved to the server.

Right now MainActivity_V2 adds two settings rows through addSettingsRow: R.string.SignatureEdit opens AboutEditFragment, and R.string.ChooseCountry opens a CountrySelectFragment built with true. SettingsJobsTest leans on both. editBio opens the signature row. pickCountry opens the country row, taps "Argentina" and waits only until the top fragment changes. That last test never checks that a country reaches the profile. I am dropping both rows, so both tests have to move to the paths users actually take. I am not keeping hidden rows just for tests.

For the bio, I open the profile editor from settings with R.string.ProfileEdit and idle the looper so the first-visit guide dialog appears. I take the latest dialog's content, tap its second child (the signature area) and wait for AboutEditFragment. The rest of editBio stays as it is. pickCountry and the CountrySelectFragment import leave SettingsJobsTest. That import moves to ProfileJobsTest, where a new test covers country and intro together. In that test I first clear the cached user-full with setUserFull(null), because an earlier test may have loaded one that does not belong to this run. Then I open the profile and wait for fresh data.

There are a few edge cases in the flow. The ProfileArea row sits in a scrolling list, and the list can take the first tap as the end of a scroll. So I keep tapping inside waitFor until CountrySelectFragment is on top, rather than tapping once. After I pick Argentina, I wait for ProfileEditFragment to return and for some shown text to end in "+54", which confirms the choice is displayed. The intro EditText, found by its UserIntro hint, may be off screen. So I scroll the RecyclerView up in steps of 150, at most 30 times, until it appears. The field may already hold text, so I type with a leading space and assert with endsWith. After saving, the test must confirm on the server that profile_data contains country_short2 "AR" and that introduction ends with the typed words.